The ad wrappers reach the current activity in inconsistent ways. Tapsell classes go through `ApiKeys.DependencyChecker.currentActivity()`, while the AppLovin classes import a separate `DependencyChecker`. Callers want a single, stable way to get the current activity from `ApiKeys` that every ad network wrapper uses. This should make the code easier to follow and keep it from breaking when internals move.

Today `TapsellBannerAd` fetches the activity through the nested `ApiKeys.DependencyChecker.currentActivity()` in four places. It does so in `displayBanner` when attaching the layout and when showing the banner, in `hide2` when requesting a 320x50 banner, and in `show` when destroying the banner. The call is the same across the Tapsell rewarded and interstitial wrappers. The AppLovin classes instead import a `core.DependencyChecker`. Callers have to know where the nested helper lives, and that spreads the lookup across several spellings. I am routing all of them through a single `ApiKeys.getCurrentActivity()` rather than keeping the nested object, so there is one entry point.

In this file it is a pure substitution. The surrounding logic stays the same: the null-layout check, `removeAllViews`, and the swapped-looking `hide2`/`show` names. The other wrappers need the same edit. The AppLovin files also need their imports updated, and I am moving UnityBridge calls to `AdEvents` at the same time. A test should confirm the banner still attaches, shows and destroys using the activity that `getCurrentActivity()` returns.